In the document edit view model, a few local names do not say what they hold. The picked item is called `item0`, and the current session's username is stored in a variable called `pc`, which reads like a device name. We want these renamed to describe their contents so the add-item and create-document paths are easier to read and review. Behaviour must not change.

In `addItem`, the parameter `item0` is the item the user picked or scanned. From it the code makes a master copy with `scanUnit` cleared and keeps the scan unit for the starting unit. The "0" suffix only hints that it is the raw input, so I'm renaming it to `picked`. In the save path, the username read from `container.session` goes into `createdBy`, but it is named `pc`. That invites the misreading that a machine name is being stored, so I'm calling it `user`. Both names are local to the function. `addItem` is a member, though, so I need to check whether any caller passes `item0` as a named argument. If one does, it has to change as well.

I'm renaming rather than restructuring because nothing in the logic is wrong. The fallback to an empty string when there is no session or the read throws stays as it is. The same for the master-copy caching in `itemCache` and the `inUnit` choice. The parallel cleanup in the repository (`doc0` becomes `incoming`, plus clearer names elsewhere) follows the same idea. No new test is needed. Existing tests for adding items in a scanned pack unit and for `createdBy` being set on create should still pass unchanged.